Three problems on the custom package order screen. Typing a target price higher than the package total turns the order free, because the whole total becomes the discount. It should instead apply no discount. Loading the mobile meal package can fail outright when no matching order comes back, instead of showing the "获取套餐订单数据失败" toast. An expired partnership still gets partner pricing. Finally, when the selected order is replaced, its item ID, bonus days and activity type are lost, so the submitted order is wrong. All of this affects what customers are charged.

In the input-discount branch, the code sets `inputDiscountAmount` from `sellAmount` and `getTotalSellPrice()`. When `sellAmount.compareTo(getTotalSellPrice()) == 1`, meaning the entered price is above the total, it uses the total itself as the discount. `distributeDiscount` then spreads a discount equal to the whole price, and the order comes out at zero. A price above the total is not a discount at all, so that branch should give `BigDecimal.valueOf(0.0)`. The normal case, total minus input, stays as it is.

In the business-status load, the `map` lambda returns `order` straight from `PackageOrderData.getMobileDalvedorPackageOrder`, and that can be null. Under RxJava a null from `map` probably ends in an error rather than a null `onSuccess`. That would mean the `?: showToast(...)` fallback never runs. I'll wrap the result with `listOfNotNull(order)` and change the handler to `RespHandler<List<Order>>`. Then `onSuccess` can take `firstOrNull()` and keep the existing toast for the empty case. I'd rather do this than a sentinel Order or a `Maybe`, because it keeps the `RespHandler` pattern and needs only small edits.

The partner flag is currently `packageBusinessStatus.isPartner == 1` on its own, though the lambda already checks `ExpiryDateUtils.isNotExpired(endTime)` to decide the naming state. I'll pass `isPartner == 1 && isNotExpired(endTime)` so an expired partner gets the non-partner package. The later `isNotExpired` local is computed the same way, so the naming states keep their meaning. I still need to confirm that `getMobileDalvedorPackageOrder` uses the flag only for pricing and package choice.

When the current order is swapped out, the code already copies `isPartner`, `isNamedEnabled` and `packageName` from `currentOrder`. `orderItemID`, `giveDays` and `activityType` are dropped, so I'll copy those three as well before `resetOrderPrices()`. Tests should check three things. An input above the total gives a zero discount, and one below gives the difference. A null package order shows the toast instead of failing. An expired `endTime` with `isPartner == 1` is treated as non-partner, and the copied fields survive the swap.